AP device configuration does not work through the SDK today. Calling startConfigureDevice on the device manager never talks to a device: every call soon fails on the main thread with a "task not available" error. Stopping only forgets the callback, and resuming does nothing. The manager should run a real AP configuration for the given parameters, report progress and the result to the callback, and honour stop and resume. Only one configuration should run at a time. Until this works, apps cannot set up devices over AP.

Right now DeviceManager is a placeholder. startConfigureDevice stores the callback in running and posts to a main-thread Handler. If that callback is still the current one when the post runs, it clears it and calls onError with CONFIG_NOT_AVAILABLE and the text "AP config task not available: " followed by the params. stopConfigureDevice only nulls the field. resumeConfigureDevice is empty. So the caller always gets an error, and stop and resume have no effect.

The config layer now has BaseConfigTask. It holds the state, the progress callback, a main-thread handler and a Wi-Fi helper. Its default start, stop and resume throw UnsupportedOperationException through notSupported(). The manager should therefore stop faking anything and hand the work to an AP task. It keeps a DeviceApConfigTask in running. Start creates the task and calls start(params, callback). Stop calls stop() and clears the field. Resume forwards to resume() only when a task exists, so calling stop or resume with nothing running stays harmless. This depends on DeviceApConfigTask overriding start, stop and resume, not the startConfig variants, or the manager will throw. I need to check that. The ConfigType argument is still not used, which is fine while only AP exists.

The Handler and the CONFIG_NOT_AVAILABLE constant go away, along with the now-unused imports. I need to look for any callers of that public constant before removing it. The tasks and finders probably need the application context and the router-password setting. So MideaSDK gets a getContext() accessor and an isNeedCheckRouterPassword() alias next to the existing getter. Tests should check that start reaches the task's start with the same params and callback, that no error is posted on its own any more, and that stop and resume with no running task neither throw nor do anything.